When the downloaded firmware archive is cut short, the transfer still goes ahead: partly extracted files are copied onto the SD card, replacing good ones, and the app probably reports success. A broken archive should fail the transfer and leave the card untouched.

Today the install step returns false only when the install folder from `DocumentFile.fromTreeUri` is null. It calls `unzipFileToDir` and ignores the result, then copies whatever sits in `extractDir` to the card. A truncated zip can leave a partial first entry in the extraction folder, and the copy loop writes it over the card's existing `vm.cfg`. Copy failures are only logged per file and do not change the result, so nothing catches a bad extraction. The right place to stop is straight after unzipping. If extraction did not succeed, I return false before any copying, so the card is never touched and the caller can show the failure screen. Checking each copied file would not help, because a half-written file copies without error. `unzipFileToDir` needs to report success as a Boolean, so I still have to check how it handles a truncated stream. The comment about which cases return false also needs updating.

The test sets up a card that already holds `vm.cfg` with "price=1". It downloads a one-file firmware, truncates `firmware.zip` to 40 bytes so it ends inside the first file's data, and runs the transfer. It expects `transferFailedFragment` and `vm.cfg` still reading "price=1". The folder-picker steps go into a shared helper so both tests can use them.